Tests that drive the home screen cannot reach the options behind the bottom bar's More button without repeating the steps to open the sheet and find a row by its title. We need one shared way for a test to pick a More option by its visible title, so flows behind that menu can be covered easily.

The Backend test helper already wraps login, waiting and text assertions for Robolectric tests. A test that wants a More option still has to click bb_more, wait for the sheet dialog, dig into its view tree and click the right row by hand. The exploratory bottom-bar test probably just dumps the dialog's rows to learn that layout. I want a single static helper that takes the PERootActivity and the option's title. It clicks bb_more and waits with waitFor until ShadowDialog.getLatestDialog() is non-null and showing. It then takes the first child of the Material design_bottom_sheet container as the row group and clicks every row whose TextView text equals the title, compared with contentEquals. Finally it idles the main looper.

Matching on the visible text keeps tests readable and independent of row order. The cast assumes every row is a TextView, which still needs checking against how the sheet is built. If no row matches, nothing is clicked, so the caller's next waitFor has to fail instead. A test should open a known option from the sheet and assert that its screen appears.